The activities pass events, price maps, seat lists and other purchase data to one another as intent extras under Spanish literal strings such as "evento completo" and "costo total de compra". Those literals are retyped in every sender and receiver, so one typo or rename quietly drops the data and breaks the purchase flow. Each extra key should be defined once and reused, so that senders and receivers cannot drift apart.

In KushkiPaymentActivity the onCreate check reads the event and the price map under "evento completo" and "costo total de compra". Depending on the static BuyActivity.tieneTeatro flag, it then reads either the seat list under "lista de asientos seleccionados" or the no-theatre parameters under "parametros de compra sin teatro". Nothing checks that these strings match what BuyActivity, RegistryActivity and the seat screens actually put in the intent. A mismatch doesn't crash. The null check fails or the list comes back null, and prepareTickets is skipped or the Kushki request goes out with bad data. So the fix is to read every key from the activity that owns it. The event, total and no-theatre params come from BuyActivity, and the seat list comes from SitReservationActivity.

I'll do the same in the other screens. TransferPaymentActivity, RegistryActivity and SeatReservation, plus the places that pin tickets, should all refer to shared constants instead of literals. Each constant has to keep the exact old string value, or extras written under the old literal by a sender I haven't switched yet won't be found. The flag logic stays as it is. A test should start this activity with extras keyed by the constants in both flag states and check that the seat list or the params map gets populated.